The generated-style view binding classes in the video feed module, such as the one for video_feed_rtmp_player_view, do not fit the normal Android build. They import the module's resource IDs through R$id and R$layout, and they implement a RootBinding interface and call a ViewFinder2 helper from a package literally named "unnamed", whose origin is unclear. I want these bindings to use the module's ordinary R class and the standard androidx ViewBinding contract. That way they compile cleanly and can be passed anywhere a ViewBinding is expected. Their inflate and bind behaviour must stay exactly as it is.

Today the RTMP player binding inflates video_feed_rtmp_player_view detached, adds it to the parent only when attachToParent is true, and then binds. Binding looks up content_frame, then loading, then texture_view under the root. The local id always holds the ID of the current lookup, so the first null result names the missing view. Once all three are found, the root is cast to ConstraintLayout, which throws ClassCastException if the layout root is anything else. The resource references are spelled R$id and R$layout, which is not how the nested id and layout classes of R are normally referenced in source. The lookup helper and the interface come from the odd "unnamed" package.

I plan to import the module's R and write R.layout and R.id. I also want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could keep RootBinding and ViewFinder2 and just tidy them up. But the standard library already gives the same two pieces, a root-returning interface and a child lookup by ID, and it keeps these classes interchangeable with every other binding in the app. This is only a swap of names and types. Lookup order, the id-tracking used for the missing-view message, detached inflation and the root cast all stay the same. The class needs a getRoot that satisfies ViewBinding, and I still need to check that it has one.

The sibling bindings change the same way: the player video view, the play settings tips view and the question options view, plus probably others in the module. Any caller typed against RootBinding needs checking, and the module probably needs the viewbinding dependency declared. A test should inflate each layout and confirm every field is non-null and getRoot returns rootView. It should also remove one required child and confirm the reported ID is the first missing one in lookup order.